The checkout view contract is hard to implement. Stores and gifts arrive as untyped ArrayList<*>, and parameter names like "success" say nothing. Required strings also stop a screen from passing the cart's nullable note, shipping-area name or weight. The checkout-and-delivery screen needs a typed, null-aware contract.

Today CheckoutView hands showStores and showGifts an ArrayList<*>, so any implementer has to cast each element blindly. showEmptyState, showTotalPrice and showPriceUpdate take non-null Strings, with names like "message", "success" and "newTotal" that hide what the values are. The cart model I'm wiring in keeps its note in CheckoutType.displayMessage, which is String?. The fragment implementing CheckoutView would have to invent defaults or force-unwrap to call these methods. I'll type the lists as List<FilterItem> and List<PaymentTypeItem>. A read-only List accepts whatever collection the presenter builds and keeps implementers from mutating it, which ArrayList<FilterItem> would not.

I'll make showEmptyState take displayMessage: String?. showPriceUpdate gets selectedShippingAreaName: String? and totalWeight: BigDecimal?, since those values can be absent. showTotalPrice keeps non-null types but gets names that match its meaning. Every call site in CheckoutPresenter and every existing implementer needs updating. The ArrayList import probably becomes unused. Tests should cover a null note and a null weight reaching the view without crashing, and lists arriving with their proper element types.